The Open Measurement code for video ads is very hard to read and maintain. The session, ad events, media events, player state, position, VAST properties and error types are all reached through unclear names such as ng.b_2, og.c_2 and h_2, with one-letter methods like l(), f() and d(). No one can tell from the code which measurement event a callback sends, so reviews are unreliable and mistakes are easy to make. The video tracker should call the Open Measurement API by its real, descriptive types and methods, and every event it sends today must stay exactly the same.

VideoOmCommon extends OmCommon and reports a video ad's lifecycle to an Open Measurement session. createAdSession builds a partner "Acmeads" at "3.0.0", an HTML session context over the WebView with two empty strings, and a configuration of VIDEO, BEGIN_TO_RENDER, NATIVE, NATIVE and false. The session is created only when both the context and the configuration exist, and an empty verificationResources list yields a null session. After that, each playback callback other than onPlayerStateChange forwards one call to videoEvents or adEvents inside a try block that reports GENERIC through onSessionError. All of this runs through names like og.b_2.e(adSession), videoEvents.l(duration, volume) and adEvents.d(og.e_2.c(...)). Why the types have these names is unclear. What is clear is that a reader has to carry a private mapping in their head to know that m() is thirdQuartile or that i() is playerStateChange.

That mapping is the real problem. Nothing in the file says what each call means, so it is easy to wire the wrong quartile or swap the skippable and non-skippable branches without anyone noticing. The player view has the same issue in a separate set of handles: gg and hg in place of ng and og, and its media-events factory is g() where this file uses e(). So the same concept already appears under two different names. I plan to reference the measurement library's named API directly: AdSession, AdEvents, MediaEvents, PlayerState, Position, VastProperties, ErrorType, Partner, AdSessionContext, AdSessionConfiguration, CreativeType, ImpressionType, Owner and InteractionType.

I also considered two other options. One is to keep the short names and add comments. The other is to put a thin adapter of our own in front of them. Comments drift out of date and leave the type signatures unreadable. An adapter adds a layer that only renames things, because every call site already maps one-to-one onto a library method. Using the library types directly is the smallest change that actually makes the code say what it does.

Behaviour must not move at all, so I am keeping several quirks exactly as they are. onStart still passes duration first and then volume to start. trackImpression still calls onPlayerStateChange before impressionOccurred. That means a failure in playerStateChange, which sits outside any try, still skips the impression and ends up reporting GENERIC from trackImpression's catch. A null position still logs nothing but is still passed into the VastProperties factories. The skippable branch still uses the skippable factory with skipOffset, and the other branch ignores it. The video configuration keeps both owners as NATIVE, and only the creative type and the fourth argument differ from the banner configuration.

OmCommon declares the abstract createAdSession, the adEvents, videoEvents and adSession fields, and the setVideoConfig and trackImpression signatures. It has to switch to the same named types in the same change, or the overrides here will not compile. BannerOmCommon needs the same treatment for its HTML_DISPLAY session. The player view's setup and its buffer events move over as well. I should also check any other callers that pass Position or PlayerState into setVideoConfig or trackImpression, and anything that depends on the build pulling in the new library artifact.

A test should use a recording fake of the measurement library and check that each callback reaches its named method exactly once. The quartiles, complete, pause, resume, skipped, the CLICK interaction and volumeChange should each be covered. start should receive the arguments in the order duration then volume. loaded should receive skippable or non-skippable VAST properties according to the skippable flag. An exception thrown from playerStateChange should suppress impressionOccurred and produce a GENERIC error. An empty verificationResources list should return a null session, and the video configuration's creative type and owners should be pinned down as well.